The wall view registers its install-status receiver through its own version-dependent code: one path for Android 13 and up, a permission-based fallback below that. The same registration logic is probably repeated elsewhere in the SDK. The view should register through a single shared routine, so every receiver behaves the same on every Android version and the file no longer needs a lint suppression.

Today onAttachedToWindow in OffwallView builds an IntentFilter for the two "jhsdk.broadcastreceiverregister.install…" actions. It then branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That branch is why the method carries @SuppressLint("NewApi") and why the file imports Build and SuppressLint. Copying this branch into every view or activity that listens for SDK broadcasts invites drift, for example one caller forgetting the flag on newer platforms.

I'll hand the registration to a static helper, DownActivity.registerAppReceiver(context, receiver, filter), since the other changed files probably put it there. I'll then drop the branch, the annotation and the two imports. The helper must keep both the SDK 33 cutoff and the permission-based fallback exactly as they are now, so that senders still reach the receiver. Whatever unregisters installReceiver in onDetachedFromWindow stays as it is.

A test should attach the view on an API 33+ configuration and on an older one, and check that both actions still arrive and are delivered to installReceiver.